The protocol byte constants in StreamTransmission (ACK, NACK, HEAD_DATA and the like) are written as signed decimals, with the real hex value only in a trailing comment. The definitions should read directly in hex, so the value and its documentation cannot drift apart.

Today each marker byte is a signed decimal literal, such as ACK = -38, with a comment like 0xDA next to it. The values are right, but a reader has to trust the comment or do the two's-complement conversion in their head. The comments are also misaligned, and SYNC_ANS_VALUE and SYNC_RQ_VALUE (0 and -1) have no hex comment at all. Writing the hex directly makes the source match how the wire format is normally described.

Any hex literal above 0x7F is an int in Java and will not narrow into a byte constant, so ACK, NACK, HEAD_ACK and SYNC_RQ_VALUE need an explicit (byte) cast. The smaller ones can stay bare. I checked each one: 0xDA, 0x93, 0xA5 and 0xFF cast to -38, -109, -91 and -1, so the stored values do not change. A test should assert every constant against its old decimal value to pin that down.